Dialog button listeners across the app are built against several separate in-house dialog wrappers (app.ui.dialog, ui.dialog, app.widget.dialog, common.ui.dialog), each with its own MaterialDialog or ActionDialog and DialogResult. We want all of them on the afollestad material-dialogs library, so there is a single dialog API to maintain.

MembershipDialogListener currently implements app.ui.dialog.MaterialDialog.Action and overrides onClick(MaterialDialog, DialogResult). When the positive button fires, it reports the share as failed to resultListener if there is one, and it then opens the payment page. The callback type is the only problem. The in-house wrappers disagree with one another: some name the method onAction, some onClick, some onResult, and some use ActionDialog instead of MaterialDialog. I am moving this class and its siblings to com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback, whose onClick takes a DialogAction.

The body does not read `which`, so the type change does not touch the logic. The ordering must stay the same: failure goes out first, then the payment page opens. The code that builds these dialogs and registers the listeners probably also needs to pass them to the library's builder, so those call sites still need a look. A test should fire the positive action and check two things. The listener receives a failure before the payment page opens, and a null resultListener causes no crash.